The expense claim screen reads its item list straight off the item adapter's property and builds a list of details typed as nullable. It should match the adapter's current accessor and the tightened collection types now used across the request-creation screens, so it compiles and stays consistent.

In onSubmit, CreateExpenseClaimReqFragVM reads expenseClaimReqItemAdapter.expenseItems directly. It then logs the size, checks isEmpty, and later loops over the items to build ExpenseRequestDetails into a MutableList<ExpenseRequestDetails?>. The adapter probably now exposes its items through getExpenseItems() rather than a public property, so the direct access needs to change to the getter. Every element added is a freshly constructed ExpenseRequestDetails, so the nullable element type is never needed. Making it non-null fits the wider cleanup, where attachment fields and the onComplete callback move from MutableList to List.

I keep the change small: swap the accessor and tighten the element type, with no change to validation or the loop. I still need to check that the request model receiving expenseRequestDetailsList accepts a non-null list. A test should confirm that an empty adapter still shows the pls_add_an_item validation and that the items are mapped one to one.